The WeChat callback activity, like many other screens, sends its new-intent tracking to an in-house ClickTrace/ClickTracker layer whose package names vary from file to file. These events should go straight to the GrowingIO SDK so they reach our analytics consistently.

Right now WXEntryActivity.onNewIntent carries the ClickTrace annotation, imported from trace. Its first call is ClickTracker.trackNewIntent(this, intent), imported from tracker. Only then does it call super.onNewIntent, and after that it sets the new intent before initWxApi so that handleIntent reads the fresh one. Other files import the same pair from track or tracking instead, so the tracking layer is split across inconsistent paths. I could unify those packages or keep a thin wrapper. The simpler route is to point every call site at GrowingIO directly: the Instrumented annotation plus VdsAgent.trackNewIntent. Its signature matches, so this file only needs import and call-site swaps.

The order stays the same: tracking first, then super, then the intent handling. The same swap has to happen in the pay entry activities and in the Diagnosis and BindAccount screens. In those files the click and visibility calls map to VdsAgent.onClick and onSetViewVisibility, and the dialog calls to trackDialogShow. A test should show that the project compiles with no leftover tracker imports, and that a callback delivered through onNewIntent is still handled with the new intent.